On upgrade, the app's Room schema for the scanmove2 purchase-order-product table does not match the table that the existing migrations build. The database layer then fails its check and the app cannot open the database. The entity's column names and default values must agree exactly with the migrated table, so upgrading users keep their data and the app works.

Today ScanMove2PurchaseOrderProduct lets Room take its column names from the Kotlin property names, so the primary key is "id". palletBarcode, refWarehouseLocationUUID, refProductUUID and refCustomerUUID also carry no explicit names or defaults. The migrated table probably uses snake_case names: purchase_order_product_id, ref_warehouse_location_uuid, ref_product_uuid and ref_customer_uuid. It probably also declares DEFAULT '' on palletBarcode, ref_product_uuid and ref_customer_uuid. Room compares names and defaults strictly, so any difference fails validation.

I could change the migration SQL to match the current names instead. But installed databases already have the migrated layout, so I align the entity with the table. I add @ColumnInfo names and defaultValue literals. Each literal must be the quoted SQL form "''", not an empty string. refProductUUID and refCustomerUUID stay nullable even with a '' default.

The same mismatch appears elsewhere: ScanMove2MoveResponse columns, CustomFields naming and its primary key, and the PODItemConfirmations default. Each of these gets fixed the same way. I still need to check that every @Query in ScanMove2Dao and every @Relation parentColumn/entityColumn, index or foreign key on this entity uses the new column names. The generated DAO has to agree with them too.

A MigrationTestHelper test should migrate from the prior version to the current one and pass schema validation. It should also insert a row that leaves the defaulted columns unset and check they read back as empty strings.